When an avatar upload fails, for example with no network, the progress dialog stays on screen and the user gets no feedback, so the app looks frozen. A failed upload should close the progress dialog and show an "Upload failed" message, and the user should be able to try again. Network resources for uploads should also be released when the activity goes away.

The upload builds a multipart request whose success listener cancels the progress dialog and the upload alert dialog. The error listener is empty, so on failure `progressDialog` never goes away and nothing tells the user. Each upload also calls `Volley.newRequestQueue(this)`, which starts a fresh queue with its own worker threads that nobody ever stops. In the error listener I will cancel `progressDialog` and show an "Upload failed" toast. I leave `uploadAlertDialog` open on purpose so the upload prompt is still there for a retry. That also fits the retry path: the same activity result can be delivered again and go through.

For the queue, I keep a single lazily created `RequestQueue` field. It is reused across uploads and stopped in `onDestroy` next to the location-updates cleanup. Stopping the queue probably means a response arriving after destroy is dropped, and that is fine.

A test should cut off network access (a throwing ProxySelector works) and deliver the picker result. It should then wait for the progress dialog to close, assert the "Upload failed" toast, and check that the upload button is still shown. Delivering the result again with the network restored should then succeed.